AdResultHandler downcasts the bridge's context to the concrete JsContextImpl before calling loadAd. Any other JsContext implementation, such as a test fake or an alternative runtime, fails with a class cast. The handler should work against the JsContext abstraction so it can be substituted and tested in isolation.

Today, in the branch that handles an AdBundle, the handler registers "/result" on the JsBridge with adBundle.resultValue. It then casts jsBridge.getJsContext() to JsContextImpl and calls loadAd. That call passes the resource four times, the event wrapped in AdEvent, and the tracking, render, size and timing info, with false and nulls elsewhere. The cast to the concrete class is the problem. Nothing here needs anything beyond loadAd, yet a context that is not JsContextImpl breaks the handler. The accompanying test can only fake JsContextImpl, which ties it to the implementation.

I'll cast to JsContext instead and leave the loadAd arguments exactly as they are. This only works if loadAd, with this signature, is declared on JsContext. That still needs a check, and if it isn't there it has to be added to the interface. It would be cleaner if getJsContext() returned a type that made the cast unnecessary, but changing its return type reaches into other code, so I keep the cast and only narrow what it depends on. The test should fake JsContext, not JsContextImpl. It should check that registerHandler receives "/result" and the result value, that loadAd is called with the bundle's fields, and that the same bridge is returned.